Callers that need to know whether it is night right now, judged by a place's sunrise and sunset, have no simple way to ask. Today they must format the current time themselves or handle a missing sunrise/sunset record on their own. Those are the inputs that decide night-style weather visuals. The outcome wanted is a plain yes/no answer for the present moment, which is false when the day's sun times are unknown.

WeatherAnimUtils can already decide night for a given moment through isOutsideSunWindow(sunrise, sunset, time), which negates DateUtils2.isTimeBetween. Every caller must still supply that moment as a string, and the only guard near a QjSunRiseSet is hasValidSunTimes. I want two thin helpers. isNightBySunTime formats the current time as "HH:mm" with a US locale, so digits stay ASCII whatever the device locale is, and passes it to isOutsideSunWindow. This keeps the comparison logic in one place instead of reimplementing it. isNightByAstro takes the record and returns false on null, so day is the default when sun data is absent.

I am not adding a check of hasValidSunTimes here. A record with equal or odd times therefore still goes through isOutsideSunWindow, and I should confirm how DateUtils2 treats a time that ends in "HH:mm" rather than being exactly that. Tests should pin null giving false, times inside and outside the window, and perhaps injecting the clock if that becomes practical.